In the session hall header list, a hall name longer than 18 characters makes its row taller so the name can wrap. When that row is recycled for a short hall name, it stays tall, and short names end up in oversized rows while scrolling. Each row should have the height that fits its own name, whatever it showed before.

In onBindViewHolder, when the item string is longer than 18 characters, I set the holder's cached layoutParams.height to the _38sdp dimension and apply it to container. Nothing ever sets the height back. HallHeaderViewHolder keeps one RecyclerView.LayoutParams instance, and that instance is mutated in place. So once a holder has bound a long name, it keeps the tall height for every later bind. That is a recycling bug, and the comment already admits to it.

The fix is an else branch that restores the height for short names. I don't want to hardcode a second dimension, because the layout XML already defines the normal height. So I record layoutParams.height once in the holder's constructor, right after the cast, before any bind can change it, and store it as inflatedHeight. The short-name branch assigns that value and calls setLayoutParams again so the view requests a relayout. The recorded value may be a fixed pixel size or a constant like WRAP_CONTENT, and copying it back works either way. The cast to RecyclerView.LayoutParams in the constructor stays as it is. I also update the comment to describe the new behaviour. A test should bind a long name and then a short name to the same holder, and check that the container's height equals the inflated value. It should also check that a name of exactly 18 characters keeps the normal height, since the test is strictly greater than 18.